After the player has been disposed, or whenever the background media player service is not running, the first setPlaylist call fails with SERVICE_NULL even though the code tries to start the service first. play has the same wait-and-retry problem, and it also reports success to Dart when the service never came up, so the app believes playback started when nothing happened. Both calls should bring the service up and then carry out the request once it exists. If the service still cannot be reached, they should report an error rather than a false success.

When MediaPlayerService.instance is null, the setPlaylist and play branches call startService(), then Thread.sleep(500), then read the instance again. setPlaylist replies SERVICE_NULL if it is still null. play only logs the failure and then calls result.success(null) in every case, as its own comment admits.

I think the sleep defeats itself. Method channel calls are probably handled on the main thread, and a started Android service is created on the main looper. Sleeping there holds the looper for the whole 500 ms, so the service cannot be created in that window and the second read of instance is still null. The existing test relies on exactly that: after dispose it expects setPlaylist to return SERVICE_NULL. So the restart path has never worked from this entry point.

The fix is to stop blocking and post the second attempt instead. A Handler on Looper.getMainLooper() with postDelayed for 500 ms leaves the looper free to create the service and then runs the retry on the same thread. In each branch I move the work into a small local function that takes the service, does the work or reports the error, and sends the result. That function runs at once when the instance exists, or from the posted callback after the delay. I considered sleeping on a background thread and hopping back to reply, and I considered polling the instance in a loop. Both add threading and ordering questions with no real gain. The player is probably only safe to use from the main thread, so the retry should run there anyway, and the handler keeps it there with one retry and the same timing as before.

The edge cases are about the reply. Each path must answer result exactly once, and the local function guarantees that, since it has one success branch and one error branch. If the service is still missing after the delay, setPlaylist keeps its SERVICE_NULL error. play now sends SERVICE_NULL too, where it used to claim success. That changes behaviour on purpose, and the Dart side that calls play probably needs a look to make sure it handles the error. The setPlaylist path must still hand the same list to playQueue.setQueue and player.setMediaItems before prepare, so that indexes stay aligned for next, previous, playAtIndex and removeFromQueue. It also captures mediaItems in the closure, which is fine because the list is built before the delay.

Apart from setPlaylist and play, the branches of this handler are left alone. Whether they have the same problem with a missing service still needs a look. Only these two calls are in scope here.

The test has to change its expectation. After dispose, it should send setPlaylist without waiting synchronously, wait up to a few seconds for a reply, and then assert success and a player mediaItemCount of 1 on the restarted instance. After a second dispose, it should do the same with play, asserting success and that playWhenReady is true. Together these show that the service really comes up during the delay and that the command reaches it.